Our HTTP layer has too many ways to send the same POST. Screens call postForResult when they want a parsed ShopResponse through a ResultCallback, and postForBody when they want the raw ResponseBody through a ResponseSubscriber. Other screens use requestResult or executeForBody on the manager's API object. Emptiness checks are split the same way across StringUtils and NovateUtils. This makes screens inconsistent and harder to maintain. Move the deposit/retainage payment screen onto the single consolidated post call and the shared emptiness helper. Payment, ratio, coupon and express-name behaviour must not change.

Right now this payment screen makes five network calls in two styles. The bank card lookup (getSystemBankCardVo.do) and the earnest ratio update (updateOrderEarnest.action) go through apiClient.postForResult with a ResultCallback<ShopResponse<...>>. The earnest payment, retainage payment and express-name updates go through apiClient.postForBody with a ResponseSubscriber<ResponseBody>. Every emptiness check uses StringUtils.isEmptyOrNull. That covers isSubstitute, firstMoney, ratio, the returned couponMoney, the typed or stored express name, and ratio again when choosing which step starts the chain. The sibling screens are being moved to one post entry point on the client, and to the isEmptyOrNull helper in the novate util package, so this screen should match them.

The cause is that the client grew a separate method for each response shape, when the callback type already says which shape the caller wants. A ResultCallback always wants the parsed ShopResponse, and a ResponseSubscriber always wants the raw body. So one post name can pick the right path from the type of its third argument. I prefer that to leaving postForResult and postForBody as thin aliases. Aliases would keep the two-method split that other screens still copy, and the change would stop at renaming. The emptiness helper is the same situation: two utility classes answer the same question, and one should remain.

At each call site I keep everything except the method name. requestTag is still set to ServerUrls.dictRemoteUrl or ServerUrls.orderRemoteUrl before each request. showLoadingDialog still comes first. The anonymous callbacks keep their onSuccess, onComplete and dismiss logic as they are. The step chaining depends on this: ratio update, then express name update, then payment submission, with each step starting only from the previous step's success callback. If the overload sent any call to the wrong handler, the chain would stall silently, with no error to see.

Overload resolution is the main risk. The params here are built in different ways. One is a params map filled with put calls like userId, and another is a map built elsewhere. I need to confirm that post accepts both map types these callers pass with each callback type, and that no pair of overloads is ambiguous when the callback is an anonymous subclass. The emptiness helper is the other risk. I have to check that the new isEmptyOrNull treats null, "" and any special values such as "null" or whitespace the same way StringUtils did. Otherwise a blank couponMoney might not fall back to "0", or an empty custom carrier might get past the "请选择或输入物流信息" toast. I also need to make sure this file does not import a second class named CommonUtils. OrderSheetDetailActivity hits that clash and writes the fully qualified name.

Outside this file, the other activities are moving in the same direction. They replace novate, httpClient, getApi().requestResult and executeForBody with apiClient.post or getClient().post, and NovateUtils checks with the shared helper. Once no callers are left, StringUtils and the old post variants can probably be removed, but I'll search the whole project before deleting anything.

Tests should check the pay-amount branches. A non-empty isSubstitute pays firstMoney as sent. When isSubstitute is empty and firstMoney and ratio are both present, ratio "1" sets payAmount to the deposit, and any other ratio changes only the label while payAmount stays at firstMoney. Tests should also confirm that an empty coupon result becomes "0", an empty stored express name defaults to "快递", and an empty custom carrier stops with the toast. For the client, a ResultCallback call should receive a parsed ShopResponse, and a ResponseSubscriber call should receive the raw body.